Several places in the proxy runtime open the VPN state preferences on their own: the VPN service, the starter, the status bridge and the controller each repeat the same preferences name and mode. If one of them drifts, the service would record its state and last error where the readers don't look. One shared way to reach them is wanted. While in the service, it also reads the tunnel name twice.

Today ProxyVpnService.record calls getSharedPreferences with ProxyEngineModule.PREFS_NAME and Context.MODE_PRIVATE, then writes KEY_STATE and, when there is one, KEY_ERROR, and commits. VpnStarter, StatusBridge.buildStatusMap and ProxyController.currentState each build the same call again. Nothing links them beyond the constants, so the file the service writes and the files the module reads can silently diverge. I'll give ProxyController a static prefs(context) that owns the name and mode, since it already describes itself as the proxy's state as the VPN service records it, and point every caller at it. That means the Context import goes from the service and from StatusBridge. I prefer this over a helper in ProxyEngineModule because the background service and starter already go through ProxyController.

In onStartCommand the EXTRA_NAME lookup with its "Proxy" fallback runs twice, once for the notification and once for establish. I'll read it into one local so both uses agree. Behaviour should not change: same file, same mode, same keys, and record keeps using commit. A test should check that a state and error written through record are the ones that currentState and buildStatusMap report, and that a start with no name still shows "Proxy". The NativeCore bypass change now reads domains from ProxyController.snapshot(), but that work is separate.